Glide's image requests through the OkHttp client effectively never time out. The connect, read and write timeouts are meant to be 30 seconds, but a stalled connection hangs for hours. Image loads should give up after 30 seconds, so failures surface and retries happen.

Each of the three timeout calls on the OkHttpClient.Builder computes TimeUnit.SECONDS.toMillis(30), which is 30000. It then passes that value with TimeUnit.SECONDS as the unit. OkHttp reads this as 30000 seconds, a little over eight hours, for connect, read and write alike. The intent is clearly 30 seconds. The bug is a mismatch between the number's unit and the declared unit.

There are two ways to fix it: pass 30 with SECONDS, or keep the millisecond value and declare MILLISECONDS. I keep the toMillis(30) expression and change only the unit argument on all three calls. That stays closest to the current form, and the value and unit then agree. The socket factory, trust manager and retryOnConnectionFailure settings stay as they are. A test should build the client, probably by reaching whatever method assembles it, and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal 30000.